The experimental markers on the range helpers in RangesKt point to an opaque class, kotlin.I1I, instead of the real marker, kotlin.ExperimentalStdlibApi. Because of this, anyone reading the annotations cannot tell which opt-in the APIs were experimental under. The rangeUntil overloads and the OpenEndRange contains helper should reference the proper stdlib experimental marker, matching the rest of the stdlib declarations.

In RangesKt, four declarations carry @WasExperimental with markerClass set to kotlin.I1I. They are the generic Comparable rangeUntil, the double and float rangeUntil overloads, and the private inline contains over an OpenEndRange that is also Iterable. All four also have @SinceKotlin(version = "1.9"). The name I1I is unclear and says nothing about which opt-in these APIs were experimental under. Every related declaration names kotlin.I1I too: the OpenEndRange interface, DeepRecursiveScope and JvmNamed. So the fix is to change each markerClass reference to ExperimentalStdlibApi and leave everything else as it is.

I considered adding a typealias or keeping I1I as an alias, but that would keep the opaque name alive, so I point straight at the real marker. The other annotations stay untouched, including @NotNull, @InlineOnly and the version strings, and so do the method bodies. Some other RangesKt members may still name I1I, so I should search the whole project for remaining references to kotlin.I1I. That would also tell me whether the class can be deleted. A test, or at least a compile check, should confirm that no reference to kotlin.I1I is left. It should also confirm that the rangeUntil overloads and contains report ExperimentalStdlibApi as their WasExperimental marker.